The data binding mapper builds the list_item_streak_history layout's binding by instantiating its base binding type directly, when it should use the generated implementation class like other concrete bindings. Inflating that list item needs to produce a working binding so the streak history list builds and displays.

Right now the LAYOUT_LISTITEMSTREAKHISTORY case in DataBinderMapperImpl checks that the tag is "layout/list_item_streak_history_0" and then returns new ListItemStreakHistoryBinding(component, view). That binding type is probably the abstract base the data binding compiler emits, and the concrete class with the view wiring is ListItemStreakHistoryBindingImpl. So the mapper needs to construct the Impl and import it in place of the base. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are.

I'm not switching the other cases over in bulk. Their binding classes may really be concrete, so each one needs a separate check. The Impl class has to exist and take the same (component, view) constructor, and that still needs confirming. Other generated wiring, such as the Hilt component builder call, is being updated alongside this. A test should inflate list_item_streak_history through DataBindingUtil and assert that it returns a ListItemStreakHistoryBindingImpl without throwing.